The feature group pager fragment relies on unclear helpers. Tab titles come from an oddly named utility, `io.sentry.util.c`, that has nothing to do with tabs. Parcel conversion and back navigation use older call forms. The tabs should show each feature's name by position, preselection and back handling should behave as before, and someone reading the fragment should be able to tell what each call does.

Right now the fragment builds a `PagerFragmentAdapter` with `fragment`/`fragments` arguments. It hands `TabLayoutMediator` a strategy from `io.sentry.util.c(tabs)`, a name that says nothing about titling tabs. It converts the selected `FeatureIdParcel` through `AppUtils3.createFeatureIdFromParcel`. When the adapter does not handle a back press, it calls `requireNavigator().navigateBack()`. I want each of these to read for what it is. I'll add a small `FeatureTabConfigurationStrategy` that takes the tab list and sets each tab's text to the `key` of the tab at that position. That beats another anonymous lambda because the rule gets a name and a doc comment. I'll switch the adapter to the `host`/`pages` parameter names, use the `toFeatureId()` extension on the parcel, and call `back()` on the navigator.

Behaviour should stay the same. The page-change callback is still registered before the preselected index is looked up, so a preselected tab is still reported. An unknown id still gives -1 from `indexOfFirst`, so the first page stays. `isActive` still returns true either way. I need to check that the adapter constructor, `toFeatureId()` and the navigator's `back()` exist with these signatures. A test should pin the tab titles to the tabs' keys by position, preselection for a known and an unknown id, and the fallback to `back()` when the adapter doesn't handle the press.